Saving a sequence with "Save As" can fail without the user ever knowing. If the sequence is too long, or contains a character the FASTA writer rejects, the problem only reaches the console and the save looks like it worked. When an error dialog does appear, its body ends in an unreadable array reference instead of a stack trace. An interrupted save can also fail while it is trying to report itself. Every failed save should produce an error dialog that names the cause and shows a readable stack trace, so users can tell a bad save from a good one.

Each save runnable in FileSaveAsAction wraps the writer call in several catch blocks. Most of them rethrow as InvocationTargetException, but SequenceTooLongException and InvalidSequenceCharacterException only call printStackTrace. The runnable then returns normally, so the progress dialog finishes cleanly and no error dialog opens, even though the file was not written correctly. This pattern repeats in every runnable in the file, and the sibling FileSaveAction has the same two swallowing catches. I'll make both exceptions rethrow as InvocationTargetException, like their neighbours, so they reach the existing error handling.

That handling has problems of its own. The dialog body appends exception.getCause().getStackTrace() straight to a StringBuilder. Because that value is a StackTraceElement array, the user sees only its type-and-hash string. Wrapping it in Arrays.toString gives a readable list of frames with no other change to the message layout. The open-FASTA action already shows its trace through Arrays.deepToString, so this matches what is done elsewhere. I considered printing the whole throwable through a StringWriter, but that reformats the dialog more than this fix needs.

The second dialog sits in the catch that deletes filePath before reporting. It needs more care: an interrupted save carries no cause. There, getCause() returns null, and calling getStackTrace() on it throws a NullPointerException while the error is being reported. I'll use the cause's stack trace when a cause exists and otherwise fall back to the caught exception's own trace. The first dialog only catches InvocationTargetException, and after this change every path that reaches it wraps a real cause, so it can keep reading the cause directly. I'll update the comment there to say the body carries the cause's stack trace.

Tests should drive Save As with a sequence that triggers SequenceTooLongException and with one containing an invalid character, in each save path. Each should end in an error dialog whose title names that exception and whose body lists stack frames rather than an array reference. A save that is interrupted should show its dialog with no NullPointerException and should remove the partial file. FileSaveAction should be checked in the same way for the two newly propagated exceptions.